The activity-center style screen still registers with the event bus through the old EventBusHolder wrapper, and it uses the old listener.ItemClickListener type. The rest of the app is moving to greenrobot's default EventBus instance and to the shared multitype click-listener interface. This screen should do the same, so all subscribers and posters share a single bus and the wrapper can eventually go away.

Today ActivityCenterStyleActivity calls EventBusHolder.getInstance().register(this) in onResume and unregister in onPause. Because of that, reload messages only arrive while the screen is in the foreground. Other places are switching to EventBus.getDefault(): SportExecuteActivity posting message 7, ObserverRegistry, CameraXActivity and the view models. If this activity stays on the holder while posters move to the default bus, it could probably stop receiving their messages, unless the holder already returns the default instance, which I'd still need to check. The simplest fix is to call EventBus.getDefault() directly at both call sites. I won't introduce a new wrapper, and I'll keep the same resume/pause pairing so the foreground-only behaviour doesn't change. The @Subscribe handlers and ThreadMode import stay as they are.

The click listener import also has to move. I'll alias com.valrevo.mvvm.base.multitype.OnItemClickListener as ItemClickListener so existing usages in the body keep compiling without edits. I still need to confirm its method signature matches the old listener's. A test should check two things: a Message posted on the default bus reaches this activity while it is resumed, and it is not delivered after onPause.